The DAO layer for radios, songs and alarms is built on in-house persistence types such as Database, SharedStatement and BoundStatement. Meanwhile the database class the app builds through Room.databaseBuilder is not typed as a RoomDatabase. The data-access code should sit directly on AndroidX Room and the SupportSQLite statement API. Then the generated-style DAO, the adapters and the database class all agree on one library, with no parallel wrapper types to maintain.

Today InsertAdapter extends SharedStatement and takes an app.persistence.Database. Its bind and insert methods work with BoundStatement. The type field picks the statement: 0 for a radio, 1 for a song, 2 for an alarm. insert acquires a statement, binds it and calls executeInsert, then releases the statement even if that throws. None of that logic needs to change. Only the types it leans on do: RoomDatabase in the constructor, SharedSQLiteStatement as the base class, and SupportSQLiteStatement for acquire and bind. Room's SharedSQLiteStatement probably offers the same acquire/release and the same query hook, so the override should carry over, though I'll confirm the method name and signature still match.

This can't be done in one file alone. AppDatabaseDao constructs these adapters, so its database field, its constructor and its local statement variables all move to RoomDatabase and SupportSQLiteStatement. Its null check becomes Intrinsics.checkNotNullParameter. EntityWriteAdapter moves onto EntityDeletionOrUpdateAdapter, whose constructor takes only the database. RadioStatement and AlarmDaoQuery switch types too, and AppDatabase extends RoomDatabase. A test should insert a radio, a song and an alarm, then insert a row with an existing id and check that it replaces the old row.